The eye-protection setting is stored under an opaque "flag J" name. It is reached through a pass-through wrapper in HfsCommonPref, so whoever reads the lifecycle sync code cannot tell what the flag controls. The preference should read as eye protection where it is defined and where it is used. The stored value must not be lost.

Right now CommonSPCache defines FLAG_J_KEY, whose value is "key_common_flag_j", and exposes isCommonFlagJ(), which reads that boolean with a default of false. HfsCommonPref wraps it in an isCommonFlagJ() of its own. ActivityLifecycleCallbacksImpl.syncEyeProtect calls the wrapper to decide whether to enable or disable EyeProtectHelper. The flag's only meaning is eye protection, but none of these names say so.

I'll rename the constant to EYE_PROTECT_KEY and the getter to isEyeProtectEnabled(). The string value "key_common_flag_j" stays exactly as it is, so values users already saved keep working and no migration is needed. I'll drop the HfsCommonPref wrapper rather than rename it, and have syncEyeProtect import CommonSPCache and call it directly. That needs a check for any other callers of either isCommonFlagJ() and for whatever writes this key, probably a setter further down in CommonSPCache. A test should pin down that a true stored under the old key still enables eye protection, and that the default with nothing stored stays false.